If the VPN tunnel is stopped right after starting, before its background thread gets going, the stop is lost: the thread still enters the native tunnel loop and keeps running with nothing left to end it. A quick second start in that window should not open another tunnel either. After a stop, no tunnel should be running and the helper should report not running.

Today `start` creates `vpnThread`, and only inside that thread's `run` is `running` set to true before `runVpn` is called. `stop` does nothing unless `running` is true. So a `stop` that comes before the thread reaches that line does nothing, and the thread then sets the flag and enters `runVpn` anyway, leaving an orphaned tunnel. A second `start` in that window also sees `running` as false. I'll set `running` in `start` itself, before the thread is created. That way both a later `stop` and probably the guard in a second `start` see it at once.

That alone is not enough, because `stop` would then call `stopVpn` when native code was never entered. So the thread decides whether to enter `runVpn` while holding the class lock, which is the same lock the static synchronized `stop` takes. It enters only if `tun` is non-null and `vpnThread` is still the current thread. A `stop` that came first has cleared `vpnThread`, so the thread skips `runVpn`. I'll record that decision in a static `inRunVpn`, and `stop` calls `stopVpn` only when it is true. I still need to check that the thread's exit path resets `running` to false.

The test holds the thread at its first log line, calls `start` twice and then `stop`, and releases the thread. It should pin down that exactly one tunnel thread ran and ended, and that `isRunning` is false afterwards.